The weight checks in SettingsScreenKt fail through a project-local PreconditionChecks.illegalArgument helper. Other screens fail the same check through differently named helpers on that class: require, fail, check, throwIllegalArgument. Each layout that gives a child weight 1 repeats this guard. I want every weight guard in this file to report a non-positive weight through the Compose runtime's own precondition helper, with the message "invalid weight; must be greater than zero" unchanged. The screen's behaviour must stay the same. This matters because it removes a scattered dependency on the local helper, and it should match the other screens that are moving the same way.

SettingsScreenKt has four places that give a child weight 1. These are the main column, the account row next to the close button, the text beside the icon, and the text column beside the 36-size clipped image. Each place first checks `!(1.0F > 0.0)` and, if that is true, calls PreconditionChecks.illegalArgument with the message about invalid weight. It then builds a WeightedFlag with 1.0F and true. The condition can never be true with a literal 1.0F, so the call never runs. It still binds the file to that helper.

The fix I prefer is to replace each call with the runtime's throwIllegalArgumentException in androidx.compose.runtime.PreconditionsKt and to import that class. The message string stays the same. I could also drop the dead guard altogether, since 1.0F > 0.0 always holds. I keep it because the other screens keep their guards and only swap the helper, so this file stays in line with them. I also do not keep a thin wrapper on PreconditionChecks. The point is to stop routing through it.

Only these four call sites and one import change here. Other files do the same swap from their own helper variants, and some of them also change ResourceResolver to MeasurePolicy or NoArgFunction to Function0. I still need to look for any remaining callers of PreconditionChecks before deciding whether that class can go away. I also need to check that the runtime helper can be called from this file.

There is no edge case to speak of, because the weight is always the literal 1.0F and the guard cannot fire. A test should confirm that each weighted layout still builds a WeightedFlag of 1.0F with fill true and lays out as before. For example, the close button should keep its full 48 width at the end of the account row. Behaviour under a non-positive weight cannot be reached from these call sites, so pinning it down belongs to the runtime helper rather than to this screen.